The hand-maintained Moshi adapter for the `Layout` data class no longer matches the model. `Layout` now declares `flex_direction` and `align_items` with different style types than before, but the adapter still reads, holds and builds those two fields with the old types. Until the two agree, the project probably will not compile, and any reflective constructor lookup keyed on the old types would fail. Layout JSON should again parse into `Layout` with flex direction and align-items values kept. Every other field should behave as it does today.

`LayoutJsonAdapter` is a generated-style adapter kept beside `Layout`. For each style field it holds a nullable delegate adapter, such as `nullableFlexDirectionAdapter` and `nullableFlexAlignItemsAdapter`. In `fromJson` it keeps one local variable per property. When some defaulted values are missing, it finds the synthetic defaults constructor by listing every parameter class in order. Today the flex-direction parts are typed as `Marker` and the align-items parts as `Transition`. `Layout` now declares those properties as `Marker2?` and `Transition2?`.

The mismatch shows up in two ways. The direct constructor call cannot pass a `Marker?` where a `Marker2?` is expected, so it is a compile error. The defaults-constructor lookup uses a hard-coded class list, so it would ask for a signature that no longer exists and fail at runtime with a missing-method error. No compiler check catches that one. So the fix has to reach the imports, both delegate fields, both local variables, and both entries in the parameter-class list. The list entries must stay in the same positions, right after the three `DimenValue` padding entries, and keep their order with `Badge`, `Decoration` and `Command`.

Regenerating the adapter through codegen would also work. However, this file is clearly edited in place, so I will keep it that way and change only the types. The field names passed to `moshi.adapter` ("flexDirection", "alignItems") and the property names stay as they are, so error messages and the wire format do not change. `Badge`, `Decoration`, `Command`, `Gesture` and `Overlay` already match the model's other fields. Their imports already sit in this file, so only the `Marker` and `Transition` imports need to be swapped. Any other code that still uses the old types for these two properties, for example callers that read `layout.flexDirection`, probably needs a look too.

A test should parse a layout object that has `flex_direction` and `align_items` set, and check that both come back as the new types. A second case should leave out `flex_grow` or `flex_shrink`, so that the defaults-constructor path runs. That proves the parameter-class list matches the real constructor. A round trip through `toJson` would confirm that writing still works for these fields.